The "Me" messages test covers reading and marking messages only for messages present when the page opens. It does not check a message that arrives while the page is open. That message should appear after tapping the new-messages control. Opening it should mark only that message read, and "mark all read" should then clear the rest.

Right now the test opens the message list, checks per-row read badges and backend isRead flags, then taps tv_read and checks that the first message is marked read. That misses a flow users hit: a message pushed by the backend after the list has loaded. I want the test to send one via backend.sendMessage to the tablet ("作业提醒"), tap tv_new, and expect the list to grow to three rows. That pins down that refresh really pulls in the new item instead of keeping stale state.

Next, clicking the new message by its title should set isRead on messages().get(0) only. messages().get(1) must stay unread, so opening one item must not mark everything. Only after that should tv_read flip index 1 and hide the tv_is_read badge on row 1. I am assuming the backend returns newest first, so index 0 is the fresh message. If that ordering assumption fails, this needs a look.